The profile tab icon configurator is tied to opaque, unclear names. It implements an interface called i.f.a.d.b0.b.b_2 and calls tab.a(...) on TabLayout.g_2. Nobody can tell what it hooks into or what it does. It should use the public Material TabLayoutMediator tab-configuration API so the code is readable and maintainable.

Right now ProfileTabConfigurator implements i.f.a.d.b0.b.b_2. Its method a(TabLayout.g_2 tab, int position) checks that tab is not null. It looks up the ProfileSection at that position in items and passes its iconRes to tab.a. From how the fragment uses it, this is plainly the tab-configuration callback: the fragment builds the configurator from the same sections list and hands it to the mediator. So I'll implement TabLayoutMediator.TabConfigurationStrategy, rename the method to onConfigureTab(TabLayout.Tab, int) and call setIcon. The behaviour stays identical.

This has to land together with ProfileFragment. That class now constructs TabLayoutMediator and calls attach() instead of the unclear i.f.a.d.b0.b class. If only one side is renamed, the types won't line up and it won't compile.

The existing caveat still holds. items must contain ProfileSection values and have an entry for every tab position, otherwise the cast or get throws. A test should attach the mediator to a pager whose adapter matches the list size. It should then check that each tab's icon equals that section's iconRes.